The baby info screen still depends on the old UserInfoBean model. The stored user info now uses UserInfo2, whose baby record names its fields nickName and birthDate. The pad view of the screen should read and show the baby's gender and nickname from that model, so the screen keeps compiling and keeps showing what is saved.

PadViewModel implements BabyInfoViewModel, and its setupUi takes the old UserInfoBean.BabyInfo. It reads the gender to pick boy or girl and reads getNickname to fill the nickname field. The interface and BabyInfoActivity are moving to UserInfo2, so setupUi has to accept UserInfo2.BabyInfo to keep the override valid. UserInfo2.BabyInfo names its nickname accessor getNickName, so the call changes with the type. I could add a getNickname alias on UserInfo2 to keep call sites as they are. I won't: one accessor name is clearer, and the activity already calls getNickName.

Everything else stays the same. A non-empty gender other than "boy" in any case still selects girl. An empty gender keeps the current choice, and an empty nickname leaves the field's text alone. The birthday still reads through the host activity, which must have loaded its bean first. The HomepageViewModel implementations probably need the same type change and still need a look. A test should check that a UserInfo2.BabyInfo with a nickname fills the field, that an empty nickname leaves existing text, and that gender selection behaves as before.